The test Javadoc comments open with tags like "J4:" and "J6:". These codes mean nothing to someone reading the test on its own and send them looking for a key that the tests don't carry. The comments should just say in plain words what each test checks, with no leading codes.

HomeTest's class comment starts with "J4:", and the comment on withLocationOffHomeAsksToTurnItOnAtMostOnceAWeek starts with "J6:". Many other test classes follow the same habit, for example StartTest, DailySignTest, ScreenshotShareTest and RecognitionFeedTest, some of which have several codes in one comment. The words after each code already describe the behaviour well. The code adds nothing a reader can act on, and it can quietly go stale if whatever list it points to is renumbered. So I am dropping the prefix and capitalising the first word. I am not moving the codes into annotations or a lookup table, because nothing in the tests reads them.

The edge cases are only in the text. RecognitionFeedTest's comment has "J37" with no colon and a second "J38" in the middle of the sentence, so it needs rewording rather than just trimming. DailySignTest has several method comments. The comments don't affect behaviour, so no test needs changing. A search for the "J<number>" pattern across the test sources should come back empty.